Tapping the image in the no-network empty-state view does nothing. The retry subscriber passed in when the view is created never receives the click. Callers depend on that tap to retry loading, so it needs to reach the subscriber they supply.

NonNetView hooks the image's clicks up in init, which runs from the constructor. At that point the subscriber field is always null, so the guarded RxView.clicks(...).subscribe never runs. NonStateViewFactory.createNetView builds the view first and calls setSubscriber afterwards. That method only stores the field, so nothing is ever attached. NonCardTypeView and NonOrderListView follow the same pattern and have the same defect, so they need the same fix.

The smallest fix is to subscribe inside setSubscriber, looking up nonstate_orderlist_layout_id_img again with findViewById, and skip a null subscriber. I could change the constructors to take a subscriber, but then every creation path would change. The existing setter already matches how the factory uses these views. Calling setSubscriber twice would probably attach two subscriptions; the factory calls it only once. A Robolectric test should build the net view through createNetView, perform a click on the image, and assert that the subscriber's onNext fires exactly once.